Calls placed through the shared dial helper and the call starter carry a SIM slot where a call type is expected. The calling service then receives the wrong type. Calls should be typed the way the dial pad's call button types them: a friend is called free, and a plain number is called directly. Each call's history should stay separate, so deleting a friend's history leaves a plain number's records intact.

Today the four-argument `DialUtil.dial` takes a `callType` and forwards it to another overload as `dial(context, name, phone, 1, callType)`. Further down, `CallStarter` sends its last argument, `simCardId`, both as the SIM id and as the call type in `sendIncomingCallWithType`. Slot and type are mixed up, so the service can't tell a free friend call from a direct number call. That probably explains why a plain number's call and a friend's call don't stay properly apart in the log. I'll make the last parameter of `dial` a real `simCardSlot`. In the non-VIP branch I'll call `CallStarter.startCall` directly with a fresh time-based call id, then reset the key sound sequence as the dial pad does. The empty-or-special-character check and the 2G VIP back-dial branch stay as they are.

The type should come from the call itself, not from callers. `CallStarter` should send 5 when a name (user id) is given or the number belongs to a friend found with `FriendListHelper`. It should send 2 only when the name is empty and no friend matches. Every existing caller of `dial` needs checking, since they currently pass type values. The test should call a friend and then a new number, delete the friend's history, and assert that one row remains, that it shows the number, and that the number's records are kept.